The title/subtitle binding class does not compile against its base text-pair binding: it reads and writes primary and secondary text fields under names that the base class probably does not declare. It should store and read the base class's fields so the module builds and the bound text shows up.

Today setPrimaryText and setSecondaryText assign the incoming string to mPrimaryText and mSecondaryText. They then raise 0x2 and 0x1 in mDirtyFlags. executeBindings copies those same fields into locals after clearing the flags. The fields TextPairBinding exposes are probably named primaryText and secondaryText, so I expect both the setters and executeBindings to fail on unresolved names. The sibling bindings have the same mismatch: headerText, title, amount, highlighted, toolbarTitle. The fix is to target the base-class fields directly. Declaring duplicate fields in the subclass would compile, but it would hide the base fields, and callers reading through the base type would see stale values.

One detail matters here. executeBindings already has locals called primaryText and secondaryText, so the reads must be written as this.primaryText and this.secondaryText. Otherwise each local would read itself. The locking and flag logic stay as they are. A test should set only the primary text and check that just the title view updates, since 0x2 & 0x5 is 0. It should also check that a full refresh applies both texts.